In ReminderChangeActivity, the next-reminder calculation makes a local Calendar variable that is only another name for uSelect. A comment even has to warn that adding days to it also moves uSelect, which makes the code misleading to read. Make it plain that uSelect itself is being formatted or advanced. The stored next-reminder date and the behaviour must stay exactly the same. This fits the wider cleanup of redundant casts and indirections.

In both branches that compute the next reminder date, the code assigns uSelect to a local Calendar named cc. It then formats cc with the "dd/MMM/yyyy" pattern, and in the second branch first adds the interval in days to it. Calendar is a reference type, so cc is not a copy. cc.add(Calendar.DATE, days) mutates uSelect, and the old comment admits exactly that. The alias adds nothing and suggests an independence that does not exist.

I considered switching to a clone so that uSelect stays untouched. I decided against it, because the later code may rely on uSelect having moved, and changing that would change behaviour. Instead I operate on uSelect directly and cut the comment down to say that adding the days moves uSelect itself. The first branch only needs its format call rewritten. Nothing else has to change in this file. A test should pin down that the date saved through setNextRemainderDate is the same as before for both branches: the selected date in the first, and the selected date plus the interval in whole days in the second. It should also confirm that uSelect ends up advanced afterwards in the second branch.